This file cannot build: most of its imports point at packages such as app.work, app.futures, app.scanner, app.transportruntime and app.activity, which do not match the WorkManager, Firebase, ZXing scanner, Play services, data transport, AndroidX and Guava classes the code actually relies on. The same problem runs through many other files. Each import should resolve to the real library class while the short names used throughout the file stay as they are, so the body needs no edits. The file's own app.sessions and app.handlers imports should not be touched.

Right now this file in package app.tasks3 gets almost all of its dependencies from packages like app.tasks, app.work, app.workmodel, app.futures, app.perf, app.scanner, app.barcode, app.components, app.inject, app.executors, app.concurrent, app.perfmetrics, app.constraints, app.workutils, app.activity, app.tasksource, app.adid, app.listenable, app.workresult, app.transport, app.transportruntime and app.priority. From how the names are used, what the body needs is WorkManager internals, Firebase components and perf metrics, the journeyapps scanner and ZXing, Play services tasks and advertising id, data transport runtime, AndroidX activity and concurrent futures, and Guava's ListenableFuture. None of those classes live under those app.* packages, so the imports do not resolve to them and the file will not compile against the real libraries.

The body already refers to these types by short names: WorkProcessor, WorkToken, BaseFuture, CancellationState, FrameData, ScanResult, ValueProvider, AppProcessState, BackDispatcher, CompletionSource, TransportHandle and the rest. Many of them do not match the real class names. Processor becomes WorkProcessor, StartStopToken becomes WorkToken, TraceMetric becomes MetricRecord. I could rename every use in the body, but that means touching a lot of code and increases the chance of a missed reference. Kotlin import aliases solve this without that risk. Each import names the real fully qualified class and uses `as` to keep the local name the body expects. Where the names already match, as with ExecutionListener, ResultMetadataType, TransportContext and TransportRuntime, I drop the alias and import the class directly.

Several targets are nested types: AbstractFuture.Cancellation, DelegatingScheduledFuture.Completer, TraceMetric.Builder, Deferred.DeferredHandler and ListenableWorker.Result.Retry. Kotlin imports nested classes by their dotted path, and an alias works on those too, so the local names still hold. The other files being fixed in the same pass use the same approach. One of them maps StateTracker to ConstraintTracker and another maps CancelledState to the same AbstractFuture.Cancellation, so my choices should be consistent with theirs. app.sessions.EventDispatcher, app.sessions.PendingEvent and app.handlers.FragmentCallback stay as they are, because those are project types.

Some of the mappings pair a local name with a class whose real name suggests something else. IntentHandler goes to FcmLifecycleCallbacks, PreviewFrame to BarcodeResult, YuvPlane to RawImageData, ScanResultHandler to CaptureManager, UploadScheduler to ReportQueue, and RetryResult to the Retry result. Whether each use site calls members those classes actually have still needs a look. The alias only fixes resolution, not whether the usage fits the type. Access also matters: several targets are internal library classes, like androidx.work.impl.* and the Firebase internals, and I need to check that they are reachable from this module.

There are other ways to fix this. I could add thin wrapper types under the old app.* packages, or move the file's references behind interfaces. Either one adds code whose only job is forwarding, and it can drift out of sync with the libraries. Aliasing leaves the body unchanged, and the whole fix sits in the import block.

Verification is mainly compilation. The file has to compile with every alias resolving. No alias may collide with another import or a local declaration, and each use site has to type-check against the real class, especially for futures, where generics and nested Cancellation handling are easy to get wrong. After that, a smoke test through the paths that touch WorkManager processing, the scanner callback and the transport send should show the behaviour is unchanged. Only the names behind the imports should differ.